The billing code calls play_billing helpers through opaque names such as `m_2.a`, `e.p` and `c_2`, so it is hard to tell what they build. These call sites should read as the immutable map, list and iterator they really are. Behaviour must stay the same.

Today `registerBroadcasts` calls `m_2.a(3, ...)` with a size of 3 and an array that alternates each action string with its `H0_2` constant, plus `null`. From that shape, `m_2` is very probably an immutable map's factory. The clear fix is to refer to it by what it does, `RegularImmutableMap.create`, keeping the same arguments and still returning true. The list helper `e` and its `p` method work the same way and become `ImmutableList` and `copyOf`. Their iterator `c_2` becomes `UnmodifiableIterator`, which lets the cast on `iterator()` go away. I am renaming the types themselves rather than adding thin wrappers, so callers stay direct and no indirection is added.

The other billing files change in the same pass: InstallCallbacks, MultiCallbackHandler and BillingClickListener. The remaining callers and imports of the old names still need a look so nothing is left pointing at them. Registering still returns true. A test should confirm the map still pairs the three action strings with the same `H0_2` constants, and that `copyOf` keeps product order so `firstProductId` is unchanged.